Tapping an item in a goods list has nowhere useful to go. The only detail screen, CompanyShow, always asks the server for the item in the articles module, so a goods item can't be shown with its title, date, price, picture and content. Goods, and other modules, need a detail screen that loads the tapped item from its own module without copying the whole article screen.

Today CompanyShow.showRequest builds an act=show request with mid hard-coded to "21", which is articles. It also keeps webview, mList and the address/date/title text views private. So a subclass can neither point the request at another module nor fill the shared views from its own onfinish. I'd rather not write a second full activity or put a mid switch inside CompanyShow. Instead I'll take the mid out into a protected mid() that returns "21" by default, and make showRequest plus those fields protected. A small abstract detail base can then pass the intent's "id" to showRequest and fill title, date, price, thumb and webview. Each module's show screen then only has to override mid().

Articles must keep working exactly as before, so the default stays "21". Price is only shown when the bean has one. Thumb is only shown when it resolves to an image. A test should open a goods list, tap a row, and check that the detail screen shows that row's title, a price starting with "¥", a visible thumb, and webview content holding the title. The goods show screen itself, with its mid and layout with price/thumb views, still needs adding.